The route view has an edit button, but nothing checks what happens after it is pressed. It should open route setup with the current stops (Main Entrance, Coffee Shop, Information Desk) and then go back to the route view either way. OK computes the route again and the route view shows the new one. Close brings back the route that was already shown. Both paths should report focus regained and a route displayed. The route-length check is also too loose at 0.2 %, and the same test helpers are copied into several test classes.

Today `RouteTest` builds a route through entrance, cafe and info and compares its length with two `CoordinateConverter.computeDistance` legs. It allows an error of `expected * 0.002`, because the engine measures on a flat earth and the converter on a sphere. Over legs of a few metres the two should agree almost exactly, so 0.2 % hides real drift. I am tightening the check to an absolute 1e-6. This probably depends on how the engine side now reports length, and I still need to confirm that against the other changes. I am also rewording the comment so it no longer promises 0.2 %.

The larger gap is the edit flow. `R.id.routeSetupButton` is visible on the route view, but nothing covers the round trip. I need to pin down three things. Pressing it replaces the route view with route setup. Route setup is filled with the current stops. Both answers land back on a shown route view. What separates the answers is the route the route view holds. OK recomputes and hands back a new result. Close hands back nothing, so the route view should fall back to its own result.

I can observe that through the `routeResult` field of the `routeView` component from `getStateMachine().getComponent`. I read the field before the click and again afterwards. With Close the object must be the same instance, and with OK it must differ. Identity is the right check here, because an equal-but-new result after Close would mean the view recomputed when it should not have. I loop over both answers in one test so the second pass also runs from a route view that was itself restored. Before each pass I clear `recorder.events` and then wait for exactly `mapDidGainFocus` followed by `mapDidDisplayRoute`. That catches duplicated or missing callbacks as well as wrong ordering.

The setup screen has no ids I can rely on. I wait until `findViewById(R.id.routeView)` is null and `MapTestSupport.texts` contains all three place names. Then I take the first `Button` in the tree as OK and assert that it is enabled. I take the first child of its parent as Close. That depends on the button layout, and the test should fail loudly if the layout changes. Everything waits through `settle`, because the state machine moves asynchronously.

The test needs `field` and `find`, which `RouteTest` and `LocationTest` each define privately with slight differences. `CustomPlacesTest` even has its own `surface` walker and an untyped `field`. I am moving one generic `find` and one generic `field` into `MapTestSupport`, together with a `tap` helper for the down/up touch pair that `LocationTest` builds inline. I am choosing the shared `field` that wraps `ReflectiveOperationException` in an `AssertionError`, which lets callers like `LocationTest` skip `throws` clauses. `RouteTest` then imports them statically and drops `java.lang.reflect.Field`. `CustomPlacesTest` replaces `surface(mapView)` with `find(mapView, VgSurfaceView.class)`, and its nested `field(field(...))` call still works with the generic return type.

As for what the tests should guarantee: the tighter length assertion must hold, the existing route and events tests must still pass unchanged, and the new test must distinguish the OK and Close outcomes by result identity while requiring the same event sequence for both.